The push-send batch job reads and writes its job parameter and execution-context keys ("app.grp.key", "app.grp.id", "min.id", "max.id") as string literals repeated across the tasklet, processor and writer. A typo in any copy silently breaks the job. The keys should be defined once and shared.

Right now `PushSendProcessor.beforeStep` pulls the app group key with the literal "app.grp.key". The writer's `beforeStep` does the same and also reads "app.grp.id" from the job execution context. `InitPushSendTasklet` reads "app.grp.key" and stores "min.id", "max.id" and "app.grp.id" with `putLong`. Producer and consumer only agree because the literals happen to match. If one copy drifts, the mismatch only shows up at run time rather than failing to compile. I'll put the job parameter names and the execution-context keys in separate constant holders under the job's constants package, so each kind of key lives in its own place. The call sites switch to those names.

The string values must stay exactly as they are, since job parameters are supplied from outside and the names are fixed. The long/int widening and narrowing of the app group id doesn't change. Other readers of "min.id"/"max.id", probably the item reader or partitioner, still need a look. A test should confirm the tasklet's stored keys are the ones the writer reads back.